Several names around the market-URL and storage code say nothing useful about what they hold. RequestQuery.isHashMatch() does not check any hash; it reports whether the current market URL is still the original one. The TicketStore constructor takes its base directory under the name "file", and the Base64 output in writeEncrypted is called "hexbytes". ShareDialog's "url" field actually carries an app id. Rename these so readers aren't misled, with no change in behaviour.

In RequestQuery, isHashMatch() takes market URL 2 from ServerUrls and checks it against getOriginalMarketUrl(). The name suggests some hash comparison, which sends readers the wrong way, so I'm renaming it to isOriginalMarketUrl(). The TicketStore constructor calls it: when it returns false, the first dot-separated label of market URL 0 is appended to dataDir. I'm updating that call and the explanatory comment next to it so they use the new name. The logic stays the same, including the indexOf guard that keeps the label from being added twice. Renaming is better than adding a comment to the old name, because every call site then reads correctly with no extra explanation.

Some local names are wrong in the same way. The constructor parameter "file" is the base directory, so it becomes baseDir. In writeEncrypted, "hexbytes" holds Base64 output, not hex, so it becomes encoded. ShareDialog stores an app id that ShareClickListener passes to getExternalMarketUrl, so its field and parameter become appId, and I'm updating the class doc and the listener to match. Any other callers of isHashMatch still need checking, because they won't compile until they're updated. Behaviour doesn't change, so the existing tests covering the dataDir suffix and the encrypted write should keep passing without edits.